The item list's spacing helper is called ItemLayoutParams, but it is a RecyclerView item decoration that supplies per-item offsets, not a set of layout parameters. The name misleads anyone reading the item view factory or the itemlist package. It should be renamed to say what it does, with no change in behaviour.

ItemLayoutParams in the itemlist package extends RecyclerView.ItemDecoration. Its only state is a protected int span, set through the constructor. In ItemViewFactory.attach, I build an anonymous subclass of it, passing span as the item_list_margin dimension in pixels, and override getItemOffsets to work out the spacing. Because "LayoutParams" already means something specific in Android, a reader could think this class sets a child's layout params when it only adds decoration offsets. I am renaming the class to ItemSpacingDecoration. This is a pure rename: the constructor, the span field and the ItemDecoration superclass stay the same, and the override body here stays as it is.

The class and its constructor get renamed in their own file, and that file moves to match. Here only the import and the anonymous subclass declaration change. Other uses of ItemLayoutParams still need a search across the project. There is no behaviour to test, so a clean compile plus a look at the list's spacing is enough.